The comment on the favorites popup menu's delete action does not say what happens when a folder node cannot be removed from disk. Someone reading it would assume the event is always fired and the node always disappears from the tree. The comment should state the failure behaviour accurately.

The Javadoc on deleteNode describes two cases. For a folder node, the folder is removed from disk and a delete event carrying its File is fired. For a query node, disk is not touched, an event carrying its display name is fired, and listeners must remove the entry. In both cases the node is then removed from the tree. It says nothing about a folder that is still on disk after the attempt. The body of deleteNode probably checks for that and stops early. I still need to confirm that in the method before I write it down, because a comment that promises more than the code does is worse than no comment.

I am changing only the documentation, not the behaviour. The comment will say that when the folder is still on disk after the event is fired, nothing more happens: no tree removal. This makes clear that listeners can see a delete for a folder that still exists. I will keep the query-node description as it is. No other code needs to change. A test could pin this down by making the disk deletion fail and checking that the event still fires and the node stays in its parent.